The bookcase grid is moving to a new adapter in the bookcase fragment package. It puts folders first, then the books of the current content type, and it has an edit/select mode. BookcaseContentManager still expects the older items adapter and its book view holder. That means the download-progress refresh cannot run against the grid that is now in use. Progress bars on visible book cells should keep updating with the new adapter.

Right now updateDownloadProgress takes a MyContentItemsAdapter. It returns early unless the recycler view uses PubuGridLayoutManager, and also when start is greater than end. For each position it only acts when start is not -1 and start is strictly less than end. It looks up the view holder at that adapter position and casts it only if it is a MyContentItemsAdapter.BookViewHolder. It then reads adapter.books and uses the holder only when books.size is greater than the index. The new BookcaseAdapter exposes the same public books list. Its holder is BookcaseAdapter.BookcaseViewHolder, which has a progress bar. The smallest fix is to change the import, the parameter type, and the holder type check and cast. The method body stays as it is.

I am not wrapping both adapters behind a shared interface. The old adapter is probably on its way out, so a common type would only keep it alive. The strict start < end check means a single-position range still refreshes nothing, and I am not changing that behaviour here. The holder type check matters even more now, because the same grid also holds folder cells. Those may or may not share the holder class, so the books.size bound still guards the index. Callers that pass the adapter need a look, and so does the rest of the file where the old type may still appear. A test should drive a visible range and check that the progress bars of book cells update. It should also check that out-of-range positions are skipped.